The punch count view sizes itself wrongly in two cases. With a count of zero, the computed content width comes out negative. When the count changes after layout, the view keeps its old measured width, so bars get clipped or leave stray space. The width should always match the current count.

Today onMeasure computes tempWidth as count * radius + (count - 1) * margin and shrinks width to it when it is smaller. setCount clamps negative counts to zero, so zero is a reachable value. At zero the formula gives -margin. Since that is below any offered width, the view would set a negative measured width. Separately, setCount only calls invalidate(), which redraws but never re-measures. A count change after the first layout leaves the old width in place.

I'll clamp tempWidth with Math.max(0, …) rather than special-casing count == 0 in an if branch. That keeps one expression, and it also covers a zero or odd margin. In setCount I'll add requestLayout() before invalidate(), because the width now depends on the count. Tests should cover three things: measuring with count zero yields width 0; one bar yields radius width; and changing the count triggers a new measure with the updated width.